The data-binding classes name their callback entry points inconsistently. Some use onClick, some handleClick, some _internalCallbackClick, and one focus handler uses _internalCallbackViewChanged. The click and focus listeners need one predictable method name per callback type, so every binding plugs into them the same way.

In this binding, ChangePasswordBinding2, the focus callback is named _internalCallbackViewChanged(int, View, boolean) and the click callback _internalCallbackClick(int, View). Both carry @Override, so each must match a method in an interface the class implements. Across the bindings the click handler goes by onClick, handleClick or _internalCallbackClick, which suggests the listener interfaces were never settled. A focus listener class whose FocusHandler declares _internalCallbackOnFocusChange(int, View, boolean) is being introduced, and I'm settling on _internalCallbackOnClick for clicks.

I could keep one of the old names, but a bare onClick(int, View) reads like View.OnClickListener's method when it is not the same thing. The _internalCallbackOn* prefix marks these as binding internals and mirrors the listener method each one serves. This is only a rename, so the method bodies stay as they are. I still need to check that the click listener's handler interface declares _internalCallbackOnClick with the same parameters, and that no call site or binding still uses an old name. A compile is the main test, plus a click and a focus change on this screen reaching the view model with the right sourceId.